The dot indicator for the auto-scrolling banner lives in a shared common widget package, but it reads its dot size, spacing and dot images from styled attributes defined in the browser app's own resources. That ties the common widget to one app, so it cannot be reused or built on its own. I want it to stand alone and always draw simple 6dp dots: white for the current page, half-transparent white for the others, and rounded short lines in line style. Switching line style off again should also bring back round dots, which it does not do today.

Right now the CircleIndicator constructor reads the AnimIndicator styleable from the browser app's R. It takes ci_width, ci_height and ci_margin, each defaulting to 6dp, and the ci_drawable and ci_drawable_focus drawables. When drawing, it uses the focus or normal drawable for each slot if one was set. Otherwise it paints a rounded rect, white for the current page and 0x80FFFFFF for the rest. The corner radius depends on an mLine flag: half the height when it is a line, and half the smaller side when it is a dot.

The real problem is the import of cn.com.galtero.android.browser.R inside a cn.com.galtero.android.common package. A common widget should not know about the app module. One option is to move the styleable into resources owned by the common code. But the goal is a widget with no app resource dependency, and plain painted dots are the fallback it already has. So I'll drop the attribute reading and the drawable branch, and set width, height and margin all to 6dp from the display density. The drawable fields and the TypedArray and Drawable imports then go away.

With mLine gone, the radius needs another look. In dot mode the width equals the height, so half the smaller side is just half the height. In line mode the old code used half the height anyway. A single radius of mDotHeight / 2f gives the same result in both modes, and I no longer need the flag just to pick the radius.

setLineStyle has a bug. Passing true sets the width to three times the height, but passing false never sets it back, so the dots stay stretched. I'll set mDotWidth from line in both directions, three times the height or equal to the height, and keep the requestLayout call. Switching back and forth then always gives the right shape. Because the height and margin are now fixed, this is the only thing that changes the geometry.

Other places need checking. Any layout that sets ci_width, ci_height, ci_margin, ci_drawable or ci_drawable_focus on this indicator will lose that styling. Those attributes should probably be removed from the XML, and the AnimIndicator declaration may then be unused or only used by other indicators. That needs a look before deleting anything. Any screen that relied on custom dot images will now show the white dots, which I should confirm is acceptable where it is used. The class doc comment should be updated to say the dots are fixed 6dp white ones.

A test should check that a new indicator has width, height and margin equal to 6dp at the current density. It should check that setLineStyle(true) makes the width three times the height and that setLineStyle(false) makes it equal to the height again. It should check that drawing with several pages colors only the current page's slot white and the rest 0x80FFFFFF, with a corner radius of half the height in both modes. It is also worth checking that the class compiles and inflates from XML without the browser app's resources present.